The app keeps shared state in several AppState classes under different packages, each with its own names for the same thing. Examples are username, cloudUser and userId for the account, and clientId, connectedId and deviceIndex for the device connection. Screens can therefore disagree about who is logged in or whether a heater is connected. One consistent source of that state is wanted.

Right now CmdManager reads AppState.username and AppState.password. It uses them for the WAN login through xpgcLogin2Wan, and it uses username as the account whose password SendUserPwdChangeReq changes. ManagerListActicity logs into the cloud with AppState.cloudUser and cloudPassword instead. The connection id is just as scattered. ScreenReceiver and BaseActivity clear clientId. ConnectCheckTask and LoginCheckTask test connectedId. The help and "more" screens test deviceIndex. A value written under one name is probably never read under the others, so a disconnect in one place would go unseen by the checks elsewhere.

I am consolidating into a single AppState in com.sms.heater.state. The account fields become userId and userPassword, and the connection id becomes deviceHandle, with -1 meaning no connection. In CmdManager that means loginWan passes userId and userPassword, and changePassword sends userId. I keep its comment in line with that. Every importer of the old packages has to be repointed. I still need to check where username, password and the connection id were assigned, so those writes land in the new fields. A test should confirm that loginWan and changePassword use the same userId that the cloud login does.